The resources/units list screen gives no visible feedback while its presenter works in the background, so users see a frozen or empty list and may tap again or leave. It should show a progress message during loading and remove it when loading ends.

ResourcesUnitsListFragment works as the view for its presenter. It already answers presenter callbacks such as getTitle, which resolves strings through ResourceManager. Nothing on the screen reacts when background work starts or finishes, though. I'll override showLoading and hideLoading and back them with a single cached DialogView built through ProgressDialog.Builder, using StringIds.loading_message as the text. The fragment caches the dialog and showLoading only builds one while the field is null, so repeated showLoading calls don't stack dialogs.

The edge cases come from the lifecycle. showLoading does nothing if getActivity() is null or the activity is finishing, because building a dialog on a dead window would crash. hideLoading dismisses only when the dialog is actually showing, and it clears the field in every case so the next load starts fresh. Tests should pin down three things: calling showLoading twice shows one dialog, hideLoading followed by showLoading shows a new one, and showLoading without an attached activity is a no-op. I still need to check whether the dialog should also be dismissed in onDestroyView.